The signed-in user's mobile is kept in two places, a phone value and a user id. Login fills both, but gesture unlock only restores the phone, so the two can drift apart. The bank-card tests also lean on things the app does not need: setters on `BankInfo` that exist only for tests, a `setPhone` call, and a scanner result code of 3 that is hardcoded rather than taken from the scanner. The app should keep the mobile in one place, and the tests should build entities the way the app does. They should also forward whatever the scanner actually returns when it refuses to start.

Today `LoginActivity` stores the server's user id with `setUserId` and the mobile with `setPhone`. `GestureVerifyActivity` only calls `setPhone` after logging in again with the saved pair, so after an unlock the user id is whatever was left over. The mobile is what requests need, so I am folding the two into one: both login paths will call `setUserId` with the mobile, and the separate phone value goes away. In the bank-card submit test, clearing the phone with `setPhone(null)` therefore becomes clearing the user id with `setUserId("")`. That keeps the test's intent of starting with no known mobile. The gesture test asserts on `getPhone`, so it will instead check that `req_mobile` on a built request matches the user's mobile.

`BankInfo` has setters for `bankID`, `bankName` and `cardNo`, and only tests call them. The app gets these objects from JSON responses. Rather than keep setters alive for tests, the test will build the picked bank with Gson from a small JSON string, the same way the app receives it. That works as long as the JSON keys match the field names, which the getters suggest are `bankID` and `bankName`. The same reasoning applies to the `CustTransInfo` rows in the record test.

For the card scanner, the tests currently assert that `BankCardActivity` finishes with result code 3, then hand 3 to `AddBankCardActivity` themselves. That pins a number the test does not own. Instead I build the scanner, read its real result code and result intent from its shadow, and pass those to `receiveResult`. The check that matters is the toast "Recognizer无法初始化com.prinerel.spending", whatever code the scanner uses. The result intent may well be null, and `receiveResult` accepts that. In the permission test the extra hand-fed code 3 only repeated what the scan test now covers through the real scanner. I am dropping it and keeping the cancel case (code 0, "扫描被取消") and the empty-intent case. `InfoAuthTest` and `FaceAuthTest` get the same treatment for their scanners.

The tests should pin three things. After a gesture unlock from a blank token and blank user id, requests carry the saved mobile. A bank chosen in the picker still arrives as a parcel with its id and name. And the scanner's own refusal, not a hardcoded code, produces the toast. I also want to drop the "Jobs 19-21" label from the class comment, since it means nothing to a reader.